When I open a plot listing link and tap a plot's card, its details page comes up without the plot's size. Other properties show their size on the details page, but plots come back from the backend with the size under a different field, so it gets dropped. Buyers comparing plots need to see the area, for example "2400 sq.ft", on the sale card. The details page for a plot should read the plot's size the same way it does for other properties. There should also be a test that covers browsing plots and opening a plot's details.

Today, when AppUtilities2 builds a PropertyItem for a non-rent listing, it reads the size only from the JSON's "propertySize" field. Plot results probably carry their area in "plotArea" instead. So the item's size stays empty, and the plot details sale card has nothing to show. The title, price and other fields are read fine, which explains why only the size is missing.

The smallest fix is to use the fallback form the parsing code already uses elsewhere, such as text(json, "defaultEmi", "emi") and text(json, "nbLocalityId", "localityId"). So I'll read text(json, "propertySize", "plotArea"). Apartments and houses keep their "propertySize" value, and plots fall back to "plotArea" only when "propertySize" is absent. I'd rather not add a plot-only branch in the details activity. That would duplicate the parsing logic, and the card and the details would stop sharing one model. If a plot ever sends both fields, "propertySize" wins. That seems acceptable, though how the text helper treats an empty string rather than a missing key still needs a look.

For the test, I'll extend ListingCardClickTest, which already covers jobs 5 and 10. I'll add job 8 (plots) to its header comment and add a case. It opens a plot listing link for Whitefield through AppSignIn.openLink and waits until the recycler has children. Then it taps the card showing "₹9000000" and confirms that PlotInDetailActivity opens. It checks that titleShort reads "Plot for Sale in Whitefield" and that "2400 sq.ft" appears somewhere in the decor view. That last check needs assertNotNull, and I'll pass the dumped visible texts as the message so a failure shows what was actually rendered. The test depends on the fake backend returning that plot with a plotArea. I should confirm the fixture supplies it.